The Variables page of the system info window needs dependable behaviour for per-system faction variables. A player who opens it for a system and creates a variable there should see it listed with that system's name. Another system's Variables page must not show it, and the player must be able to select it and delete it again. If variables leak between systems or cannot be removed, players lose trust in them for system-specific state. The whole round trip should be covered by an end-to-end test.

The system info frame already has a Variables view. I open it through the frame manager's system info frame with a solar model's info generator and the "Variables" key. It has buttons labelled "new system variable" and "delete system variable". I still need to check that creating a variable records the owning system and that the table filters on it. Listing every faction variable regardless of system would be an easy mistake, and so would a delete that acts on the wrong row once the frame is reopened.

I don't want to test the model directly. I'd rather drive the UI the way a player does. I click the new button and wait for the new-variable dialog to show. I accept it with "Ok". Then I wait until the table has exactly one row whose third column holds the home system's name. Next I pick any solar model other than home from the galactic model. I show the Variables page for that system and expect zero rows, which shows the listing is scoped per system. After that I switch back to home and take the table from the reshown frame, not the earlier reference. Rebuilding the page on showInfo could replace the table, and the delete has to work on what the player actually sees.

The dialog opens from invokeLater, so the test polls the open windows instead of blocking the event thread. Selection and the delete click run together on the event thread so the selection is in place when the button acts. The test pins down three things: the created row names its system, another system shows no rows, and deleting the selected row leaves the table empty.